The API model classes in music.api.model import Gson's SerializedName under an unclear alias, c_2. Every field annotation reads as @c_2(...), so anyone maintaining SongResponse and its sibling response models has to stop and work out what the annotation is. The import and annotations should use the real SerializedName name, and JSON mapping must not change.

SongResponse imports com.google.gson.annotations.SerializedName with the alias c_2 and annotates each constructor property with it, for example @c_2("disable_offline_cache") on disableOfflineCache. The alias changes no behaviour. Gson sees the same annotation whatever it is called locally. The problem is readability only. The same alias appears in Paging, ArtistResponse, SongNameResponse, SongListResponse, ContentResponse and GameSessionToken, so I will fix all of them together and keep the package consistent. Renaming only this file would leave the confusion everywhere else.

I will drop the `as c_2` alias and write @SerializedName at each use. The other way out, a package-wide typealias or a differently named alias, would just keep the indirection. The JSON keys, property names, visibility, nullability and defaults all stay exactly as they are. In SongResponse that means name and id remain required and everything else stays nullable. A test should deserialize a sample song list and confirm the fields map as before, for example that disable_offline_cache, song_name and slot_id still populate their properties. I should also check that nothing else in the project still refers to c_2.